Signature verification can pick up the wrong certificate. When the user DN passed in is also a substring of another certificate's subject, for example CN=R123 and CN=R1232, the lookup returns whichever row the database gives first. Verification should use only the certificate whose CN matches exactly. The timestamp format used during verification is also wrong for the midnight hour and should be corrected.

Right now getUserDN runs a LIKE query with "%" + dn + "%" against certificatedata.subjectDN and takes the first row. A LIKE pattern only matches substrings, so a user whose CN is a prefix of someone else's CN can resolve to that other person's subjectDN. Verification then runs against the wrong key and validity window, and the outcome depends on row order. The comment I'm adding says exportCertificate already takes the first row whose CN matches exactly, and I want getUserDN to behave the same way. I'll take the CN from the input with getPartFromDN, walk the result set, and keep the first subjectDN whose CN equals it. That means usercn is computed once before the loop. If nothing matches, strGetDN stays null, as it does today when there are no rows. I'll leave the LIKE query alone, since it still narrows down the candidates.

While I'm in this code, the date pattern uses kk, which runs 1–24, so midnight formats as 24. HH is what a yyyyMMddHHmmss comparison needs. For the test, I'll insert a second certificate with CN suffix "2" under a different O and the same key, and assert that verification still succeeds.